The "Delete Log files older than" checkbox is not honoured. With it unticked, connecting still deletes old Server and ServerSocketTool logs whenever the day count is positive. Unticking the box should keep every log, as a day count of 0 already does.

DeleteLogFileProcess reads getDayKeepLog() and prunes the Server and ServerSocketTool log folders whenever the value is above 0. It never looks at the delete-log setting. So a user who unticks "Delete Log files older than" but leaves a day value such as 30 still loses logs dated 30 days ago or earlier. The fix is to make cleanup depend on both conditions: isDeleteLog() must be true and the day count must be positive. I could instead zero the day count whenever the box is unticked, but that would throw away the user's chosen number. Gating inside the process leaves the stored value alone, and the class comment needs updating to describe the new rule.

SetupLogTest already checks the 0-days case by counting 7 + 1 surviving files. I'll extend it: set the day count back to 30, call setDeleteLog(false), run the process again, and assert that the same total survives. That pins down that the checkbox alone stops deletion even when the day count would normally remove files. The class comment of the test should list the unticked case (DELETE_LOG=0) as well.